Today every page that extends the base activity runs the launch-ad action handling each time it resumes. Only certain pages should open what the launch ad requested when they come back to the foreground. Pages also have no shared way to show a bottom pop-up, such as the send-gift pop. Pages should be able to show one bottom pop at a time, ask whether one is showing, hide it, and have it cleaned up when the page is destroyed.

Right now onResume in BaseActivity calls handleAdAction() on every subclass without any condition. Any page can therefore act on the launch ad's request as it resumes, including pages where it makes no sense. I want an explicit opt-in: a static set of class names, alongside the existing unNeedLoginPageSet. onResume calls handleAdAction() only when getClass().getName() is in that set. This matches how login exemptions are already registered by class name. A per-activity override would also work, but it would scatter the decision across many subclasses. Whoever registers those pages still needs to fill the set somewhere, probably at app start. Until then, no page handles the ad action at all.

For bottom pops I want one holder per page, typed as BottomPopHelper. A protected factory, createBottomPop(type, data...), returns null by default, so only pages that support a given type code override it. showBottomPop first hides whatever is already showing, then builds the new pop and shows it only if the factory returned something. That gives one pop at a time. isBottomPopShowing guards against null. hideBottomPop dismisses only a pop that is actually showing. onDestroy also calls hideBottomPop, so a pop is not left attached to a finished page. I assume BottomPopHelper exposes show, dismiss and isShowing; that needs a check.

A test should pin down the following. handleAdAction runs on resume only for registered class names. Showing a second pop dismisses the first. An unsupported type leaves bottomPopHelper null and does not crash. Destroying the page dismisses an open pop.